PdfViewerActivity holds a couple of local variables that are used only once. The Intent is stored just to read its extras, and a temporary string is built only to be assigned to the favorite entry's index slot. This clutter, and the import it needs, makes the code harder to read. The activity should read more directly and behave exactly as it does now.

In onCreate the activity stores getIntent() in a local named ii only to call getExtras().getInt("Position") on it, and the Intent import exists just for that variable. Later, in the favorite-adding path, tmpStr is built from SharedObj.favoriteList.size() and then copied into fav[2]. I'll inline both: read the position straight from getIntent(), and assign the size-based string directly to fav[2]. With ii gone, the Intent import is no longer used, so I drop it. I'm doing the same kind of tidying in HymnFragment and SearchFragment, removing the unused Bundle args in newInstance, the Activity local in onCreate and its import, and an unused description substring.

Behaviour doesn't change. The stored index is still the list size taken before the add, so the first favorite still gets "0". A missing "Position" extra still fails at the same call. Titles without a space still fail the split lookup. I'm not fixing those here. A quick check that opening a hymn and adding it to favorites gives the same fav contents is enough.